The image slider's indicator code has small readability problems. A local variable for the dot layout params is misspelled as "imagePramas", and setCurrentIndicator casts each indicator child to ImageView just to set its background. The cast isn't needed for that call. The misspelling and the casts make the code harder to read and cause lint noise. The wanted outcome is cleaner code with exactly the same behaviour.

In ImageSlider, the loop that builds the indicator dots creates a LinearLayout.LayoutParams named imagePramas. It gives it WRAP_CONTENT size and 4dp left and right margins, then assigns it to each ImageView. setCurrentIndicator resets every child of indicatorLayout to the normal drawable and then marks the child at the given position with the selected drawable. Both calls wrap getChildAt in an ImageView cast. setBackgroundResource is defined on View, so the casts do nothing. They would also throw a ClassCastException if a non-ImageView child were ever added.

I'll rename the variable to imageParams and drop the two casts, calling setBackgroundResource straight on the View that getChildAt returns. Nothing changes at runtime. The drawables, margins and the order of reset-then-select stay as they are. getChildAt(position) still returns null for a position outside the child range, so callers still need to pass a valid index. I'm deliberately not touching that here.

The same cleanup is happening in neighbouring classes, such as the redundant findViewById casts and clearer parameter names in RecyclerPager. Keeping this file consistent with them is the point. No new test is needed beyond checking that, after paging, exactly one dot has the selected background.